The screen lambdas in ScreenLambda3 point at a section-content class and a custom image view that the build probably cannot resolve, so the module fails to compile. The screen should build and behave as before: the section shows its content and rows, and images are still scaled with FIT_CENTER.

In case 2, the `$this$BrutalSection` receiver adds two `Y.a_2` entries. The first wraps `SectionContentLambda(29, false)`. The image factory builds a `ScreenImageView` from the context and sets `ImageView.ScaleType.FIT_CENTER`. Both names probably fail to resolve, the same kind of problem that breaks the `CreatorsState.reference` read in the shop section. For the image, a plain `ImageView` does the job. The only configuration the factory applies is the scale type, which it sets explicitly, so I don't need a custom subclass. If `ScreenImageView` had any other behavior, it still needs a look.

For the section content, I'll use `SlotContent` with the same `(29, false)` arguments. I still need to confirm that `SlotContent` takes an int and a boolean and is the lambda type `Y.a_2` expects. I also need to confirm that variant 29 renders what the section needs. The row entry with `SectionRowLambda(0)` stays untouched. A test should check that the module compiles, that the section renders both entries, and that the created view is an `ImageView` with FIT_CENTER scaling.